Operator codes are written as bare integers 0 to 3 in switch statements across the app: the main activity's label lookup, deck sizing, daily progress, achievements, scoring and the operator selector. Readers must remember which number means which operator. I want each case to name its operator so the mapping is clear and stays consistent everywhere.

In the main activity, the switch that picks the operator label matches the literal values 0, 1, 2 and 3 to the addition, subtraction, multiplication and division strings. An unknown index falls through default into the addition case. Other classes repeat the same literals. Some carry a trailing comment naming the operator, and others rely on the reader knowing the order. Nothing ties these numbers to a single definition, so a mistyped or reordered value would compile silently. I am replacing the literals with named constants on Operator, imported from the operators package. Java switch cases on an int need compile-time constants, so these must be static final ints rather than an enum. An enum would mean changing getCurrentOperator, getOperatorType and the selector's stored value, which is more churn than I want here.

The constants must keep the values 0 through 3 in the same order. Values are probably persisted and passed between screens, so shifting them would change which operator stored data maps to. The default-to-addition behaviour in this activity stays as it is. A test should confirm each constant equals its old literal, and that the label lookup returns the expected string for each operator and addition for an out-of-range index.